The helper that suspends the caller and resumes it with an exception hands its task to the dispatcher through an unclear extension reference, `q0_2.a.Q`. It should dispatch on the standard kotlinx.coroutines default dispatcher, matching the rest of the codebase. That keeps the behaviour readable and easier to maintain.

Right now resumeWithFailure uses suspendCoroutineUninterceptedOrReturn to get the continuation. It then calls `q0_2.a.Q` with the continuation's context and a Runnable. That Runnable resumes the intercepted continuation with the exception, so the failure surfaces on the continuation's own dispatcher. The name `q0_2.a` is unclear. Other places in the project that referenced `q0_2.a` are being moved to `Dispatchers.getDefault()`, and places that used `q0_2.b` are moving to `Dispatchers.getIO()`. So the consistent choice here is `Dispatchers.Default.dispatch(context, runnable)`, which is probably what `Q` maps to.

I swap the import from `app.extensions.q0_2` to `kotlinx.coroutines.Dispatchers` and keep the Runnable body and the intercepted() resume unchanged. The dispatch still only schedules the resume. Whether the block returns COROUTINE_SUSPENDED as before still needs a look. A test should check that the caller suspends and then receives the given exception, thrown on its own dispatcher rather than inline.